The buffer-level classes guard their arguments through a helper with unclear names, MotionButton1.INotificationSideChannelDefault. Nobody can tell from reading the code that it is a not-null check. Other buffer, track-filter and loader classes are being moved to Kotlin's standard null-check intrinsics, and GuardedBufferLevelSource should do the same. The point is that every parameter guard reads plainly and works the same way across the module.

GuardedBufferLevelSource has two kinds of guard. Its constructor checks playerContext and playerBufferLevelSource, and getLevel checks type and mediaType. All four go through MotionButton1.INotificationSideChannelDefault, each with an empty message. The method's name says nothing about what it does. I take it to be the not-null parameter check because the same change elsewhere maps it one-for-one onto Intrinsics.checkNotNullParameter. The sibling classes PlayerBufferLevelSource, TargetLevelBufferApi and PlayerBufferApi are switching to kotlin.jvm.internal.Intrinsics, so this class should follow and the buffer code stays consistent.

The fix is to replace the import and swap each call for Intrinsics.checkNotNullParameter. I keep the same arguments and the same empty message string, so only the helper changes. I leave the rest of getLevel alone. shouldSuppressLevel() still decides whether to return the BufferLevel(-1.0d, -1.0d, mediaType, type) placeholder or to delegate to fallbackSource.

I also want to check that nothing else in this file still refers to MotionButton1. Once the import goes, any leftover use will not compile. That is better than leaving a stray reference behind.

A test should pin down three things:
- A null argument to the constructor or to getLevel is still rejected.
- When suppression applies, the placeholder comes back with -1 for both level and target and keeps the requested mediaType and type.
- When suppression does not apply, getLevel returns exactly what the fallback source returns.